The onboarding click handler copies its `activity` constructor property into a local `act` at the top of `onClick`. A comment justifies this by saying the activity is non-null when the listener is created. The alias adds nothing, the comment gives a reason that does not hold up, and having two names for the same object makes the handler harder to read. I want every branch of the handler to use `activity` directly and the misleading comment gone. The agreement dialog, the phone and code validation, and resending the code must behave exactly as they do now.

Right now `onClick` starts with `val act = activity` and uses `act` everywhere after that. It uses it for the assets stream, the `ScrollView`, `TextView` and `AlertDialog.Builder` in mode 0, and for the `OnboardingDialogListener` it builds for the accept button. In mode 1 it uses it for `authMethod`, the binding fields (`agreeCheckBox`, `phoneInput`, `codeInput`, `nameInput`) and `viewModel`. The resend branch uses it to get `viewModel`. The comment on the alias says it exists because the activity is non-null when the instance is created.

That reasoning does not justify a local copy. `activity` is a `private val` with a non-null type, `OnboardingActivity`. It cannot be reassigned or be null, so reading it at the top of the method gives the same reference as reading it on each line. No smart cast depends on the copy either. The alias just adds a second name for the same object, and the comment suggests a nullability concern the type system already rules out.

The fix is to delete the alias and its comment and write `activity` wherever `act` appears. I could leave the alias and only fix the comment, but a local that only repeats a property is noise, and `act` is a weaker name than the property it copies. I could also rename the constructor parameter to `act`, but that would touch whatever constructs this listener for no gain. Using the property directly keeps the class's public shape unchanged.

Nothing about behaviour should move. Mode 0 still reads `agreement.txt` inside `use`, falls back to the fixed message on any exception, and shows the dialog with "Принимаю" wired to `OnboardingDialogListener(activity, 1)` and "Закрыть" with a null listener. Mode 1 still shows the toast when the checkbox is unticked. It still rejects a trimmed phone shorter than 8 characters, still rejects a trimmed code whose length is not 6, and still passes a blank name as null. The else branch still checks `viewModel.channel == "sms"`. The one thing I have to watch is that no `act` reference survives anywhere in the method, including the lines after the `viewModelScope` comment and the rest of the resend branch. A leftover reference would stop compiling, so the compiler will catch it, but I will search the file anyway.

I don't expect other call sites to need changes, since the constructor signature stays the same. There is related naming cleanup elsewhere in the same pass: the restrictions loader now imports and passes `LoadInstalledAppsCoroutine` instead of `LoadDeviceRouteCoroutine`. That is separate from this handler and has no effect on it.

Tests should fix the existing behaviour so the cleanup can be shown to be neutral. Mode 1 on the phone step with the checkbox unticked should not call `sendCode`. With it ticked and a 7-character trimmed number, it should set the error on `phoneInput` and not call `sendCode`. An 8-character number should reach `sendCode`. On the code step, a trimmed code of any length other than 6 should set the `codeInput` error. A valid code with an empty name should send null for the name. Mode 0 should open a dialog even when the asset is missing, and the resend branch should still take the SMS path when `channel` is "sms".